The pre-admission home screen's Java code is full of redundant explicit casts on view lookups: every findViewById result is cast to TextView, ImageView, CardView, ViewPager or CirclePageIndicator. The banner pager adapter also casts its object to FrameLayout only to compare identity. Lint and the IDE flag all of these as redundant, which clutters warnings and makes the real issues harder to spot. The wanted outcome is the same screen behaviour with the redundant casts cleaned out, consistent with the same tidy-up in the neighbouring pre-admission and upload screens.

Right now initializations() in PreAdmissionActivity looks up every widget with an explicit cast. The header texts (mWelcome, mName, mMobile), the tile labels, the slider's pager and mIndicator, the social icons and logout, and the six CardViews all go through a cast. Inside the banner adapter, instantiateItem casts itemView.findViewById to ImageView, and isViewFromObject casts object to FrameLayout before comparing it with view.

These casts are left over from when findViewById returned a plain View. The modern signature is generic and infers the return type from the assignment target, so each cast adds nothing and the tooling reports it as redundant. Probably the project has compiled against an SDK with the generic signature for a while and simply never cleaned this up. Removing the casts cannot change which view is fetched. The type check still happens implicitly at the assignment, so a layout mismatch would still fail there as before.

isViewFromObject is a little different. The FrameLayout cast is not only redundant, it also narrows. View compared with Object via == is reference identity either way, so the cast adds nothing to the comparison. It only adds a failure path if the page root is ever not a FrameLayout. Dropping it and comparing view == object directly keeps the identity semantics and removes that fragility. I also considered switching to equals or an instanceof guard, but the PagerAdapter contract here is identity: instantiateItem returns the same itemView it adds to the container. Plain reference comparison is correct.

I am deliberately not touching anything else in these methods. The typeface styling stays as it is. So does the timer-driven slider, the "Mobile No: " text and the hidden application and registration cards that still receive the listener. This is a warning cleanup, not a behaviour change. Where an import such as FrameLayout becomes unused after the cleanup, it probably should be dropped too, but that needs a look at the rest of the file first. FrameLayout may still be used elsewhere, and it is not safe to remove it blindly.

The same pattern is being cleaned in related screens so the codebase is consistent. That covers the pre-admission announcements list, the user type selection screen, the gallery detail screen and the personal fragment. It also covers the upload activity, where the file-size computation no longer round-trips through a String into an int and instead keeps the long. Those orgId and mUserId values are passed straight into the request body without String.valueOf. The enquiry screen switches on parent.getId() directly and drops the needless + "" on the gender string. None of those alter what this activity does.

For verification, there is little to unit test. The key thing is that the screen still inflates and every reference is non-null and of the expected type. A simple instrumentation test launching the activity and asserting the cards are clickable and the pager shows its banner pages would pin that down. A pager test should confirm isViewFromObject returns true for the object returned by instantiateItem and false for a different view. After that, a lint run should show the redundant-cast warnings for this file are gone.